Three rough edges on the event screens need fixing. First, opening an event's address in a maps app passes the raw address text, with spaces and commas, into the geo link, which can break the search. Second, when the swipe-to-remove dialog on an assignment row is dismissed with Back or a tap outside, the row stays shifted and the screen behaves as if a dialog is still open. Third, if the server does not add a new assignment, the add form closes anyway, so the user loses what they typed and gets no explanation.

Right now EventDetails builds the maps link by concatenating "geo:0,0?q=" with the plain address, both from the address button and from onInfoWindowClick on a marker. "1 Park Rd, Springfield" goes into Uri.parse unescaped. I'll run the address through Uri.encode in both places so spaces and commas become %20 and %2C. The marker snippet itself should stay the readable address, because only the link needs encoding. The test pins down the exact encoded string.

The removal dialog is cancelable. Its No button runs dialogClickListener with BUTTON_NEGATIVE, which resets the row padding and clears dialogOpen. A cancel skips that listener, so dialogOpen stays true and no later swipe can open a dialog. I don't want to make the dialog non-cancelable, because Back should still work. Instead I'll add an OnCancelListener that forwards to the same listener with BUTTON_NEGATIVE. That way a cancel counts as No, and the reset logic lives in one place. The comment on dialogOpen needs updating to match. In the test I'll swipe again after the No case, which also shows a second dialog can now open, cancel it, idle the main looper, and assert the padding is back to 0.

In AddAssignment, onPostExecute always sets RESULT_OK with eventId and finishes. When the request fails, eventId is probably left as "", so the caller gets an empty id. I'll check for an empty eventId first. In that case I'll show an "Add Assignment" alert saying the assignment could not be added and return early, so the activity stays open with the form filled. The test stops the server, saves, runs the tasks, and checks both the message text and that isFinishing() is false.